The reflective setup code in the Haywire and Dowse move skills keeps the Pixelmon MoveSkill class object in a variable called `mcl`, and Haywire's sprite block keeps the ResourceLocation class in `rlOuter`. Neither name says what it holds, so anyone reading the long chains of reflective calls has to trace back to the `Class.forName` line to learn what is being looked up. I want both classes to use clear, matching names for these class handles so the code reads plainly. Behaviour must stay exactly the same: same lookups, same values, same failure handling.

Today, in the Haywire factory, the code first checks `EMSConfig.ENABLE_HAYWIRE` and then loads `com.pixelmonmod.pixelmon.api.moveskills.MoveSkill` by name into `mcl`. It builds an instance with the String constructor ("haywire") and then calls setters on `mcl` by name: `name`, `descriptions`, `sprite`, `cooldown`, `range`, `usePP`, `addAnyMoves` and `behaviourBlockTarget`. Inside the nested try for the sprite, `rlOuter` holds `net.minecraft.resources.ResourceLocation` so the code can reach `fromNamespaceAndPath`. Dowse follows the same pattern with its own `mcl`, but it passes `ResourceLocation.class` directly instead of loading that class by name.

Nothing is broken. The issue is how the code reads. `mcl` is a short, unclear name that appears on about a dozen lines in each file. `rlOuter` suggests an "inner" counterpart that does not exist. Because every call is reflective, the variable name is the only place that tells a reader which API is being used. I'll rename `mcl` to `moveSkillClass` in both files and `rlOuter` to `resourceLocationClass` in Haywire. Those names match the class each one holds.

I could also collapse the repeated `getMethod(...).invoke(...)` calls into a small helper, or move the shared setup into a common base class, since Haywire and Dowse are nearly identical. But that changes structure and error behaviour. Right now any throwable inside the outer try is caught by the `catch (Throwable ignored)` in each factory, and in Haywire the sprite `ResourceLocation` creation and `sprite` invocation have their own inner catch so a failure there doesn't sink the skill (the `sprite` method lookup itself sits outside that inner try). A helper could shift where those exceptions surface. A plain rename keeps every call, argument and catch block as it is, so I'll do only the rename.

Edge cases are just scoping. `rlOuter` lives only inside the inner try block, and `mcl` only inside the outer try, so the new names can't clash with anything else in those methods. `moveSkill` is the instance and `moveSkillClass` is the class, so the two stay distinct. The BiFunction lambdas use `pixelmon` and `data`, not `mcl`, so they need no edit. Both files must change together so the naming stays consistent. I'll also grep for any other move skill factories using the same reflective pattern that still have `mcl`. Any that remain probably want the same rename.

Since this is a pure rename, tests should pin down that nothing observable moves. With the config flag off, each factory still returns null. With it on, against a Pixelmon runtime, the returned object is a MoveSkill with id "haywire" or "dowse", the expected translation keys, cooldown 80, range 7, PP usage on, and the right trigger move ("Electric Terrain" or "Rain Dance"). A compile check catches any `mcl` left behind.